The ad loader pool classes describe the same operations with different names. Each subclass and interface has its own words for taking a loader, counting loaders, listing entries, clearing a slot, marking a loader as pooled and reacting when a pool empties. That makes the classes hard to read side by side and hard to change together. Callers have to learn each manager's wording separately. This manager should follow the single shared naming now used by the base pool, the loader and its sibling managers, and its behaviour must stay the same.

This manager extends AdLoaderPool and implements AdLoaderCach… (the name is cut off where I see it). Most public methods follow the same pattern. It notes a start time and prefixes the slot id with a StringDecoder.decode result. It then delegates to a base pool helper such as takeLoader, takeLoaders, countLoaders2, findLoader, setEntries or getAllSets. Finally it prints the elapsed time if it is over a fixed threshold. The overridden names are onSetEmptied, getLoaderSet, clear, getAllLoaderSets, saveLoader and getLoaderSetByKey. They differ from what the sibling managers call the same things: AdLoaderCache, DefaultConfig and AdCacheManager4 each had their own names too.

The base pool, the loader and the interfaces are moving to one vocabulary. The mapping is as follows. Taking a loader becomes selectLoader or selectLoaders. Lookup by slot becomes findBySlot. Bulk entry registration becomes addEntries. Loader callbacks become onPooled and getDetail. Pool-empty notification becomes onPoolEmpty. Entry listing becomes getLoaders, entriesFor and getAllEntries. Removal becomes remove. Adding becomes addLoader. Once those names change, this class stops compiling until its overrides and calls match. So this is a rename that must keep behaviour. The builder chains, the deleteEmpty and interceptTitle arguments, and the timing code all stay as they are.

I am not adding forwarding aliases or keeping the old names beside the new ones. The siblings are switching outright, and keeping two names per operation would bring back the confusion this work is meant to remove.

Two spots need care. The first is getAllEntries. Its name is now the same as the base helper it used to call under a different name, so the call has to be super.getAllEntries(). An unqualified call would call itself and recurse forever. For the same reason I am changing the local variable from the concrete ConcurrentSkipListSet collection to the wildcard SortedSet type. That follows DefaultConfig and fits the declared return type. The second is indexOf, which now calls countLoaders. AdLoaderCache needs super.countLoaders because it overrides a countLoaders with the same signature. This class probably does not, but I need to check that before I rely on the unqualified call. Similarly, addLoader now overrides the interface method and calls put. I still need to check that AdLoaderPool has no addLoader of its own with the same signature that this override would shadow. Otherwise internal pool code could end up going through put and calling onPooled twice.

Outside this file, every implementer of the interfaces has to move together: AdLoaderCache, DefaultConfig, AdCacheManager4 and probably others. That includes BottomAdPoolManager's refreshBottomConfig. AdListener's entriesFor must exist under that name, since putLoaderSet here already calls it. Any external callers of the old interface names, such as clear, saveLoader or getLoaderSetByKey, need updating too, and callers of getLoaderSet and getAllLoaderSets also need a look. DefaultConfig is losing an @Override on registerDefault, which suggests that interface method went away. I should check that this manager has nothing like it.

A test should pin down that behaviour is the same. For a given slot, get, peek, getAll and getLoaderByType should return the same loaders as before. put should still mark the loader as pooled exactly once and make it countable through indexOf. remove should empty the slot. getAllEntries should return the base pool's sets and must not overflow the stack. onPoolEmpty should still log only when size is greater than zero.